The warehouse bottom more row binding declares its bindable bean field under a different name from the one the rest of its binding code probably uses. A bean set through setItem may not come back from getItem, or the build may fail. Field and getter should agree.

Right now the abstract binding for item_warehouse_bottom_more declares a public @Bindable field named `item`, and getItem returns that field. The header comment also calls it "the bindable item field." The bean is meant to arrive through the subclass's setItem. That subclass probably assigns `mItem`, so either the build breaks or the value is written to a field this class never reads. Across the other binding classes the naming varies: some use `item` and some use `mItem`. The fix therefore has to follow what this particular class's subclass and callers expect, not one blanket convention.

I could change the subclass to write `item` instead. But the subclass and any layout or adapter code probably refer to `mItem` already, so renaming the field here to `mItem` is the smaller and safer edit. I'll update getItem and the header comment to match. I still need to check adapters or other code for any direct `.item` access on this binding. A test should show that getItem returns null before any bean is set and returns the same bean after setItem.